The home screen's tabbed pages (cultivated and repairing, among others) are owned by the activity rather than by the home fragment. When the home fragment's view is torn down and rebuilt, the pages can go stale, show blank, or leak. The tab pages should follow the home fragment's lifecycle.

Right now HomeFragment builds its HomepagePagerAdapter with getFragmentManager(), so each page fragment the ViewPager creates is registered with the hosting activity's manager. That is the wrong owner for fragments nested inside another fragment. When HomeFragment's view is destroyed and recreated, for example when switching away from the home tab and back, the activity manager still holds the old page fragments. The new adapter then probably finds those restored instances by tag and attaches them to a view hierarchy that no longer exists, which is a likely cause of blank pages and retained fragments.

Passing getChildFragmentManager() scopes the pages to HomeFragment, so they are created and destroyed with it. I will rewrite the comment so it no longer describes the old behaviour. Any page fragment that reaches getFragmentManager() or getParentFragment() to talk to its host probably needs a look, because the parent relationship now differs. A test should leave the home fragment and return, or rotate the device, and then confirm each tab shows its content with no duplicate page fragments left in the activity's manager.